Two local variables in GalleryAccessListFragment have terse, abbreviated names. One is `rid`, which holds the request code read from the error broadcast. The other is `adp`, which holds the list adapter in the scroll listener. These short names make the error-handling and pagination logic harder to read. Give them descriptive names that say what they hold, without changing any behaviour.

Two spots in this fragment use abbreviated locals. In the broadcast receiver, `rid` holds the RequestIdentifier taken from the "FLIRTDS_NOTIF_Param_Data_Request_Code" extra. It is compared against GALLERY_ACCESS_PROFILES_LIST to decide whether to stop the swipeRefreshLayout spinner. In onScrolled, `adp` holds a snapshot of `GalleryAccessListFragment.this.listAdapter`. That snapshot is null-checked and then used for getItemCount, which drives the next-page threshold. Neither name tells the reader much. I'll rename them to `requestCode` and `adapter`, matching the extra's key and the field's type.

This is purely a rename, so the logic stays as it is. The comparison, the null check and the threshold calculation keep their current form, and so does reading the field into a local before the null check rather than reading `listAdapter` directly. Both variables are local to their blocks, so nothing outside those blocks refers to them. I still need to check that neither new name shadows a field or parameter nearby. `adapter` is the one most likely to collide. No test change is needed beyond confirming the file compiles and existing behaviour holds.